The My Styles screens rely on a shared camera helper to get files for captured photos and cropped results, so each feature's files are tied to one common place. My Styles should manage its own image files and put them where they belong.

Right now dispatchTakePictureIntent in MyStylesStep1Fragment gets its file from CameraImageFile.createImageFile(), and MyStylesCropFragment, which extends it, calls the same helper for the cropped JPEG. I want to stop depending on the camera package here, so both calls have to go together along with their imports. Otherwise one fragment keeps the dependency. Whether anything else still uses CameraImageFile is something I still need to check.

For the camera capture I'll use File.createTempFile with a "my_style_photo_" prefix in requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). The camera app writes there through the intent. The crop output only needs to live briefly, so it goes to getCacheDir(). getExternalFilesDir can return null when storage is unavailable. createTempFile then falls back to the default temp directory, and that case is worth a look. Any IOException is still logged and the method returns early. A test should check that each file is created in the expected directory with the .jpg suffix.